The invite-link test that uses an invalid key is flaky. It checks only the most recently shown dialog for the "The invitation link is not valid" message. A dialog left over from an earlier test's screen can end up on top and fail the run. The test should pass whenever the expected error dialog appears at all.

Right now the test opens the activity with the "no-such-key" deep link and clicks invite_mail_continue_bt. It then waits until ShadowDialog.getLatestDialog() has a message text and asserts that this text contains "The invitation link is not valid". The trouble is that the latest dialog is not always ours. A screen from a previous test probably still has a request in flight, and when that request fails it shows its own error dialog. If that one lands last, waitFor returns its text and the assertion fails, even though our dialog was shown.

I'll keep waitFor but have it search all of ShadowDialog.getShownDialogs(). It maps each dialog to its android.R.id.message text, skipping dialogs that have none, and returns the first text containing the expected message. waitFor then keeps polling until such a dialog exists, so the separate assertTrue is no longer needed. I'll add a short comment explaining why it looks through every dialog. The assertNull(AppAccount.get()) check stays as it is. I'll leave cleaning up stray requests between tests alone for now. That would be a bigger change, while this one makes the check depend only on what the test itself cares about.